In the top-level branches of the tree query and sibling-creation code, the local holding the blank or retrieved entity is named `createNodeColumn`. That name suggests a column when the value is an entity data object, which misleads readers. Rename it consistently across these classes, with no change in behaviour.

In PathTreeQuery's no-parent branch, a blank entity comes from `lcp.createData()` and is stored in `createNodeColumn`. It is used only to resolve the hierarchy property through `CmpUtil.setPropertyName(propName).getPropertyInfo2(...)`, and `info.item0` then feeds `queryPathNodeDatas` with a null path and layer 1. The value is an `IEntityData`, not a column, so the name misdescribes it. ParentTreeQuery and both branches of CreatePathSibling repeat the same pattern. I'll rename it to `createNodeData` everywhere so the code reads the same in each place.

This is a pure rename of a local variable. The type, the call and the arguments stay the same, so the hierarchy lookup and the query are unaffected. A broader cleanup, such as pulling the duplicated resolve-from-blank-entity step into a helper, is possible. I'm keeping it out to avoid touching behaviour. No new test is needed beyond the existing ones still compiling and passing. If anything, a test should confirm that a top-level query still returns layer-1 nodes.